When a doctor opens their profile from the home screen and it is not under review, the screen should show their saved title, hospital, department, city, address and speciality remark, and the submit button should be usable. Today this state is probably shown wrongly, so doctors cannot see or edit their own details.

The existing profile tests cover the screen while a review is pending, where parts such as mLinearLayout_city end up GONE. The case where the review flag is 0 has no test, so I suspect the profile activity only fills its fields, or enables clk_mTextView_fs, when it sees a review status. The branch that reads the stored doctor info and writes it into the text views still needs a look. It should run for the not-under-review state instead of only after a review result.

I'll pin the behaviour with a test. It signs in as 13800000001, sets review to 0 on the fake server, and opens the profile through clk_mTextView_1 on home. It then checks that clk_mTextView_fs is enabled. It also checks that mTextView_zhiwei, mTextView_suoshuyiyuan, mTextView_keshi, mTextView_city, mTextView_weizhi and mTextView_remark, joined with spaces, read exactly as the seeded record: 主治医师 市第一人民医院 内科 杭州市 解放路88号 常见病、慢性病调理. Checking all six together catches any one field that is left blank or filled from the wrong source.